When a level is played out after collecting the extra-life prize, the results tally should still finish, and pressing BACK on the completed-level screen should return to the level selector. Nothing checks this today, so a stuck tally or an ignored BACK would go unnoticed.

PrizesTest already drives a level in which the star, the extra life, the doblón and the chest are picked up, and it checks the sounds heard, including that "sonido_doblon" plays twice. It stops there and never looks at what follows. I suspect that taking the extra life can affect the results tally, perhaps by leaving it without an end or with a changed count. That would trap the player on the results screen, where BACK does nothing. Because this change touches only this test file, the test is what should expose it, and any fix in the game code is separate work.

I will carry on from the existing assertions. First I poll with waitSeconds(0.5f), at most 60 times, until sceneType() reports SCENE_LEVEL_COMPLETED, so a slow transition does not make the test flaky. Then I wait five seconds more so the tally can run to its end. Last, I press back() and assert the scene is SCENE_LEVEL_SELECTOR. The test needs to import SceneManager.SceneType.